On the dashboard, a subscription whose mobile dashboard names a specific design ("info" for a porting message with actions, "countdown", or "identity_providers") still shows the plain recurring or non-recurring card. It should show that design's card instead. Those users need the porting status, the time left, or the ways to confirm their identity. Switching between subscriptions must keep working while one of these cards is showing.

Today `showSubscription` fetches the subscription's products and tries `dashboardMapper.map`, which only yields a card for a recurring subscription. Otherwise it uses `mapSubscription` for the non-recurring card, and on failure it shows the subscription alone. The mobile dashboard's design is never looked at. The mapper is gaining a `mapDesign` that returns a `GarreVex`, `CountdownDashboard` or `HelpDeskContent` for the three known designs and null otherwise. It also returns null when there is no context, or when a countdown has no date. So I try `mapDesign` first and fall back to the existing chain. The design takes precedence, and an unknown design keeps today's behaviour. I update the method's doc comment to match.

The presenter also pulls the current `subscriptionContext` out of the state with a chain of safe casts, one per dashboard type. I extend it with `GarreVex` and `CountdownDashboard`, so a reload or selection made while one of those cards is showing still knows the current subscription. I'm not sure `HelpDeskContent` is reachable through that chain; that needs a look. The navigator must route the new types, and the mapper needs the pending label injected. Tests should pin that each design maps to its card, that an unknown design falls back to `map`/`mapSubscription`, and that the selected context survives for the new cards.